Tapping the countdown timer button in the camera controls hides the filter panel, but when the timer setting is applied and the controls are re-enabled, the panel pops back open if it was last toggled open. The filter panel should stay closed after changing the timer.

Today the timer button's onClick logs the event, calls hideFilterPanel(), cancels countDownView, swaps the shutter icon, saves pref_camera_timer_key, fires callback.onSettingChanged() and finally calls setEnabled(true). The existing comment says it plainly: hideFilterPanel leaves filterPanelVisibility untouched, so setEnabled(true) restores whatever state was recorded there and reopens the panel if the user last had it open. Hiding the panel is purely visual; the remembered state is never updated, so the panel comes back.

The smallest fix is to set filterPanelVisibility to INVISIBLE right after hideFilterPanel() in this handler, so the later setEnabled(true) sees the panel as closed. I'd rather not change hideFilterPanel itself, because other callers probably rely on it being a temporary hide that setEnabled restores. I also need to update the comment before setEnabled(true) to match. A test should open the filter panel, tap the timer button, and check that the panel is still hidden once the controls are enabled again.